The landscape tap and click listeners compare Android constants against bare integers. They check the event action against 1 and the action-bar background visibility against 8, with comments explaining what the numbers mean. This is hard to read. The checks should use the named framework constants so the intent is clear, and behaviour must not change.

Today ArticleLandscapeTouchListener.onTouch compares event.getAction() to the literal 1 and mLectureActionBarBg.getVisibility() to the literal 8. It relies on comments to say those mean ACTION_UP and View.GONE. It also sets a landscape boolean through an if/else around the stored lecture_orientation preference, which is just a comparison against 2. I want MotionEvent.ACTION_UP and View.GONE in place of the numbers, so the comments become unnecessary. I also want the boolean assigned straight from the comparison. I keep the existing comment about 2 meaning landscape, because that value is app-specific and has no framework constant.

The PDF, video-mashup and video click listeners repeat the same visibility == 8 check, so I change them the same way for consistency. Their orientation comparison and the preference key stay as they are. Nothing should behave differently. A test only needs to confirm that showLandscapeLectureTitle is still called on ACTION_UP when the orientation is 2 and the background is gone, and is not called otherwise.